Opening a filter from the mailbox filter list lands on a read-only view screen. Users want to change an existing filter directly from there without an extra step. The screen should open straight into editing that filter, for the right account.

Right now FilterActivity hosts FilterViewFragment, built from the whole launching Intent, and adds it only when savedInstanceState is null so recreation doesn't duplicate it. That view fragment only displays the filter, so users can't edit from the list. I want the activity to host EditFilterFragment instead. Rather than hand it the Intent, I'll pass the two values it needs, read as the "filter_id" and "account_name" string extras, so the fragment stays decoupled from how the activity was started. I'll keep the savedInstanceState guard as is.

Edge cases: either extra may be missing, giving null. The edit fragment probably needs to treat a null filter id as creating a new filter, or refuse it, and a null account name needs a look. Callers that launch FilterActivity must supply these exact extra keys; I still need to check that they do. A test should start the activity with both extras, confirm EditFilterFragment receives them, and confirm recreation leaves a single fragment.